The EpgMoreFragment view binding looks up its views through an unclear helper, `a_2.d` from package `f`, instead of the standard ButterKnife utilities. The binding should use ButterKnife's own required-view lookups, matching the other fragment bindings, so it is readable and keeps working with the library.

Right now the EpgMoreFragment_ViewBinding constructor imports `f.a_2` and calls `a_2.d` to bind `mContentRv` (`R.id.rv_content`, RecyclerView) and `mBackIv` (`R.id.btn_back`, ImageView). It passes each one a field description and a target class. The same call shape appears in the sibling bindings. There, `d` lines up with `Utils.findRequiredViewAsType`, `b` with `findOptionalViewAsType`, and `c` with `findRequiredView`. So I'll map both `d` calls here to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `f.a_2`. Choosing the optional variant would quietly change behaviour for these two fields.

The arguments, ids and description strings stay exactly as they are. In BaseGenreFragment and BaseWatchHistoryFragment, `a()` is being renamed to `unbind()`, so this file's override probably needs a look too. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id still fails on lookup, as it does for required views.